In the older dashboard, opening ANC services and tapping download crashes if no village has been stored yet. The village spinner then has no selection, and the PDF export fails. The download should still produce the PDF, with an empty village line, and show the usual progress toast. A fresh install should not crash just because no villages have been entered.

In the Dashboard export paths, including case3 for ANC, the filter lines for the PDF header are read with sp_villages.getSelectedItem().toString(). When the village table is empty, the spinner has no selected item, getSelectedItem returns null, and toString throws. The ASHA spinner already goes through Objects.toString(..., ""), so it prints as empty. I'll treat the village spinner the same way at every place it is read, not only in the ANC branch, so that every export path behaves alike. I'm leaving block, year and sub-centre as they are. Those spinners are probably always filled, so the comments that say each spinner must have a selection now only need to name those three. I'll also note that an empty village or ASHA spinner prints as empty.

The test clears village_dets, opens Dashboard_menu, taps btnanc, idles the looper and taps iv_dash_list_download. It then checks that the latest toast is lb_dashboard_pgs and that the PDF at "MOH PDF/Dashboard_ANCServices_ANC1 Services.pdf" contains the lb_dashboard_42 label with whitespace stripped. Finding that label in the PDF shows the village line was written instead of crashing.